After the critical-path algorithm runs a second time on the same instance, the step-by-step replay is wrong. It can stay stuck in critical-path drawing mode, or it skips early steps left over from the previous run. Every run should replay from the start, beginning with the forward pass.

In `provadej` I already clear `kroky` so the step texts are rebuilt on each run. But the replay state lives in `vykreslovatKritickouCestu` and `cisloPoslednihoKroku`, and neither is reset there. The replay loop only walks indices from `cisloPoslednihoKroku + 1` up to `cisloKroku`. Its comment says that once the mode is switched on it stays on for the instance. So after a second `provadej`, the loop probably skips the leading steps of the new list and keeps drawing in critical-path mode, as if it were still in the old run.

The fix is to reset both fields in `provadej`, next to `kroky.clear()`: the mode goes back to false and `cisloPoslednihoKroku` to -1, so the loop starts at index 0. I'm resetting in the place that already resets `kroky` rather than inside the replay method. That keeps all per-run state together, and the replay can't tell a fresh run apart from a rewind anyway. I also need to update the comment on the replay loop to say the mode lasts until the next `provadej`. A test should run the algorithm twice on one instance, replay step 0 after the second run, and confirm it is drawn in forward-pass mode and not as critical path.